When a user on the calibration screen picks a different device from the popup list, the "switch device" confirmation dialog is wrong: the short title string appears as the body text and the longer description appears as the heading. The title and description need to go where they belong so the prompt reads properly. The same popup click handler also needs to read the selected device through the field names the device model uses: `version`, `mac`, `calib` and `support`. It should open the dialog through the builder's standard `show()` call. That keeps firmware gating, connection and configuration working together with the surrounding cleanup.

PopupItemClickListener handles a tap in the device popup. If the selected BrewDraft reports a firmware value below 2.5, it shows a toast with bottomsheet_end_version_0. Otherwise it either sets selectedMac from the draft and starts discovery, then configures the connection with the draft's coefficient string and a flag that is true only for type 3, or it compares the tapped mac with the current draft's address and asks before switching. In that last branch the dialog calls setMessage with calib_dialogue_switch_floaty_title and setTitle with calib_dialogue_switch_floaty_descr. That is the visible bug: the two strings are swapped. The dialog is then opened with show2, a name that is unclear and does not fit the builder's normal API.

The fix for the dialog is simple. The _title resource goes to setTitle and the _descr resource goes to setMessage, and the dialog is opened with show(). The positive button with ConfirmClickListener(1, activity) and the negative button with DismissClickListener(2) stay as they are. I also need to use the device model's field names. The five reads become version for the firmware check, mac for both the selectedMac assignment and the switch comparison, calib for the string passed to configure, and support for the type-3 flag. Neighbouring listeners are moving from cryptic builder and snackbar calls to AlertDialog, Snackbar and BottomSheetDialog at the same time, so this file should line up with that direction and not keep its own odd names.

These are renames, so the logic has to stay identical. The check `!(version >= 2.5)` keeps its form, so a value that fails the comparison still counts as unsupported and gets the toast. The null checks on each draft read remain. So does the ordering rule from the comment: selectedMac has to be set before discovery starts, and the comment says the receiver ignores results while selectedMac is empty. I also need to confirm that BrewDraft really exposes version, mac, calib and support with the same types as before (a number, Strings, and an int). I also need to confirm that DialogBuilder has a no-arg show(). Both probably change alongside this and still need a look.

A test should check that tapping a device with a different mac opens a dialog whose title is calib_dialogue_switch_floaty_title and whose message is calib_dialogue_switch_floaty_descr. It should also check that a draft with version below 2.5 produces the toast and no connection. On the connect path it should check that selectedMac equals the draft's mac before discovery runs, and that configure gets calib along with true only when support is 3.